On the set-password screen, the confirm button turns on as soon as every typed character passes the character check. A password that is too short can therefore be submitted. The button should stay disabled until the password also reaches the minimum length.

Right now checkPasswordInput disables confirmButton first. It then walks the characters of pwd, and if isPass holds it sets the "check passed" message and calls confirmButton.setEnabled(true) directly. Nothing in that path looks at length. A single valid character is enough to enable the button, so a short password can get through. Empty input already skips this branch, shows no error, and leaves the button disabled. That part stays as it is.

I'll replace the direct enable with a call to updateConfirmButtonState(pwd) and update the comment to mention the minimum-length rule. That way the length rule lives in one helper instead of being inlined here. I still need to confirm the helper exists in this class and compares against the real minimum length.

Tests should pin down three cases: a valid but too-short password leaves the button disabled, a valid password of exactly the minimum length enables it, and an invalid character keeps it disabled at any length.